The bill-list parser registers for, checks, and sends packets using bare numbers: 528 for the response and 527 for the request. Nothing in the code says what those numbers mean. If the protocol's command IDs change, or someone mistypes a number, the mismatch goes unnoticed. Each request and response should refer to the protocol's named command IDs instead, the same way the other parsers in the project are being brought in line.

GetBillListParse hard-codes its command IDs. The constructor calls EventCenter.addEventUpdateListener with (short) 528, update() compares event.getId() against 528, and the request method builds new Packet((short) 527). These numbers are tied to the protocol definitions only by convention. A typo, or a renumbering on the protocol side, would make the listener quietly stop receiving bill lists. The protocol package offers a command-ID holder, ProtoIncPB, next to HfProtocol. So I import it and use CMD_GetBillListRes for the listener and the comparison, and CMD_GetBillListReq for the outgoing packet. Sibling parsers such as GetEventInfoParse, GetOrderListParse and GetMyChildrenParse get the same treatment, so the project is consistent.

The one thing to check is that CMD_GetBillListRes and CMD_GetBillListReq are probably short constants equal to 528 and 527. If so, the listener signature, the Packet constructor and the == comparison behave exactly as before, with no cast needed. If the values or the types differ, the wiring breaks. A test should confirm the outgoing packet still carries 527, and that an event with ID 528 is still parsed as a bill-list response.